In the email branch of the share callback, the local StringBuilder is called sb2. The "2" suffix hints that a first builder exists somewhere, but none does, and that misleads readers. Give the variable a plain name so the share-text code reads clearly. Shared content must not change.

In the email branch of the share-content callback, the code builds the message text in a StringBuilder named sb2. It appends the "C之家公告信息：" prefix, then calls UiHelper.appendFour with the fragment title, a space, the replaced base URL and "share.jsp?id=", and finally appends fragment.messageId before passing the result to shareParams.setText. The suffix on sb2 suggests an earlier builder, so a reader goes looking for a sibling that is not in this branch. I'm renaming it to sb. The other option is to pull the text-building into a helper shared with the SMS path, since the comment says email uses the same text as SMS. That would change structure, though, and I only want the naming fixed.

I have to check that no other local named sb is in scope in this method, or the rename will not compile. Nothing else changes. The append order, the arguments, the title and the null URL all stay as they are. A test should confirm that for the email platform the text is still the prefix, then the title, a space, the URL, "share.jsp?id=", and the messageId. The similar v2 in UserInfoFragment gets the same treatment.